Inside the WhatsApp link handling of the main activity's WebView, two single-use locals (the view intent and the "Application not installed" toast) add noise. Tidy this branch so it reads more directly, with no change to what users see or how links open.

In shouldOverrideUrlLoading, when the URL contains "whatsapp", the code builds an ACTION_VIEW Intent for the parsed URL in a local called sendIntent, starts it through view2's context and returns true. If that throws ActivityNotFoundException, it builds a Toast in a local toast1 saying "Application not installed" with LENGTH_LONG, shows it, and then falls through to super.shouldOverrideUrlLoading. Neither local is used again, so I can inline both: pass the new Intent straight to startActivity and chain show() onto Toast.makeText. I am not touching the fall-through after the catch or the toast context and text, since this is meant as a tidy-up with no behaviour change.

Edge cases stay as they are. The intent is still built inside the try, so whatever it throws is caught or not exactly as before. Only this one method body changes. A test should confirm that a WhatsApp URL still launches an ACTION_VIEW intent and returns true. When no handler exists, it should show the same long toast and then defer to the superclass.